The order detail screen is hard to read because its local names are vague or misleading. In the response handler for the "detele" and "sureReceive" calls, a local called `bean` holds a result bean, while the same class also uses `bean` for the order detail data that the buttons read. The button click handler keeps the button's label in a variable called `btns`. Readers can easily confuse which object they are looking at. I want clear, distinct names in this class, matching the naming used in the order list adapter. Behaviour must not change.

In the "detele"/"sureReceive" branch, `OrderDetail` parses the response into a `ResultBean` held in a local named `bean`. It switches on `getStatus()` and then shows `getMessage()` through `alertToast`. Elsewhere in the class, `btnCli` calls `bean.getOrder()` and `bean.getGoods_list()` with no local declaration, so `bean` there is probably the activity's order detail field. Inside that response block, the local shadows the field. The code still works, but anyone reading or editing the block has to check which `bean` each line means. Adding a line there that meant to touch the order data would quietly hit the result bean.

I am renaming the local to `resultBean`. That is the name `EditAssessActivity` already uses for the same parsed type. Renaming the field instead would be the other obvious fix, but the field is used all through `btnCli` and probably elsewhere in the class. That is a much larger edit for no extra clarity. In `btnCli`, the local `btns` holds a single string, the button's text, and every branch compares it against a fixed label such as "去评价", "再次购买", "去支付", "取消订单", "确认收货" or "订单跟踪". `btnText` says what it is. `OrderListAdapte` has a similar `onClick` with the same `btns` variable, so I rename it there too to keep the two handlers parallel.

This is a pure rename. The label strings, the order of the `else if` chain, the thread tags passed to `HttpFactory` ("detele", "flow", "payinfo") and the `length()>6` guard all stay as they are. I leave those tags alone because other callbacks match on them. The same tidy-up applies to a few neighbouring files: `threadName` in `EditAssessActivity.onFinish`, the dialog parameters in `OrderDetailLVAdapter`, the `arg0`-style parameters in `ShoppingCarActivity`, and the shopcar bean names in `AddToShopcar`.

There is no new behaviour to test, so the checks are regression checks. Deleting an order or confirming receipt should still toast the server message. Each button label should still route to the same screen or request. The order detail data used by "去评价" and "再次购买" should still come from the loaded order, not the last result bean. The build compiling cleanly confirms no reference was missed.